New tests for the database manager, the activity model loaders, and probably other packages need to start from the same seeded first-launch database. The helper that drives that first launch is only usable from tests in its own package. Tests elsewhere should be able to reuse it rather than copy it.

The FirstLaunch helper builds ActCategoryList with Robolectric and polls until the category list appears. It waits up to 30 seconds while the app seeds its database from res/raw/tactic.xml on a background thread. It also has tacticId, which looks up a seeded tactic's id by name through DatabaseManager.getAllTacticList. The class and both methods have package-private access, so only tests in the activity package can call them. Tests in database.manager and activity.model need the same seeded state and name lookups, such as "Pick and Roll" and "2-3 Zone".

I'll make the class, run, and tacticId public. I could duplicate the polling loop in each test package or move the helper somewhere shared, but those would split or churn a helper that already works. Widening access keeps one copy. Its behaviour doesn't change, including the 30-second deadline. The new tests should check that seeding completes and that the ids they look up load the expected scenes and players.